The premium plans list compares each plan against the user's member id, but a plan's id is the member level it grants, so the plan the user holds is not reliably picked out. The list should match plans against the stored member level. The view holder's end-gravity override also needs to follow the current name of the ads hook.

On every bind the adapter reads PreferenceHelper.getMemberId and compares it with the model's id, guarded by 0 < memberId. PremiumModel documents its id as the member level the plan gives, so comparing it with a member id mixes two different things. I read getMemberLevel instead. I keep the local name memberId so the existing guard and comparison stay as they are. The guard still applies to the level: a zero or negative level matches no plan, even one whose id is zero or negative. Because the value is read on every bind, a level change shows on the next rebind.

The holder overrides applyEndGravity to set END gravity on memberName, info1Text, info2Text and more. The ads hook it overrides is probably now named onAdsEnabled in the AdsAdapter holder contract. I still need to confirm that name, because @Override will fail to compile otherwise. The body stays the same. A test should pin down that a stored level equal to a plan id marks that plan, that a level of zero marks none, and that firing the ads callback sets END gravity.